The start-script runner can start a ROM server, but a script cannot steer that server afterwards. It cannot read back what the server saw, and it cannot change how the server behaves partway through a run, for example by making it unreachable. Simulated key presses also leave the activity in touch mode, which a real pad or keyboard would not do. Scripts that drive the downloads screen need both of these fixed so it behaves as it does on a device.

Today the "server" command always builds a new RomServer from rest and says its url. It also records the url in vars and adds stop to stops. After that the runner drops the reference, so later script lines have no way to reach the server. I will keep the server in a lateinit romServer field and branch on rest. When rest is exactly "log", the command prints each entry from takeLog. When rest contains '=', it passes every arg to set. In all other cases it starts the server as it does now. I still need to check that RomServer has set and takeLog with these shapes. Calling "log" before any server exists will throw on the lateinit field. I accept that, because it points to a fault in the script itself. One side effect is that a server path containing '=' would now be read as a setting.

The "key" command sends KeyEvents through dispatchKeyEvent. That call never leaves touch mode, so focus-driven UI does not act as it would on hardware. Before dispatching I will call requestFocusFromTouch on the decor view, and only when it is in touch mode, which matches what the system does. A test should confirm three things: a key press after a touch-mode start moves focus, "log" returns the requests the server recorded, and a key=value line changes how the server responds.